The settings screen test accepts either the user's name or the login number in the name field, so it still passes when the contact download after login never stores the name. The test should insist on the real name "张明" taken from the organisation's contacts, and fail clearly when the name never arrives.

SettingMainActivityTest currently calls SettingsTestSupport.selfNameAfterContactDownload. That helper polls the "self_name" preference for up to 5 seconds, idling the main looper, and returns "" if nothing turns up. It also prints what it found. The assertion then falls back to "13800000001" when the string is empty. This made sense while it was unclear whether the contact download worked under the stubs. It should now store the seeded user's own entry, so the fallback only hides a failure. AccountManageActivityTest has the same pattern and needs the same treatment.

I will replace the helper with waitForSelfName. It is built on the existing waitFor in SettingsTestSupport, which runs the main looper until a condition holds, for 10 s at most. The condition is a non-empty "self_name", and the helper returns nothing. The test then asserts "张明" exactly in R.id.self_name. I will also drop the debug ShadowLog switch and the print from the support class. The RuntimeEnvironment import in this test is no longer used, so it goes.